The file and effect helpers live in a class called `v` in package `a.b.k`, with one-letter methods like `v.g`, `v.b` and `v.a`. Nobody can tell what a call does without opening the class. We want them under descriptive names, so that tests and callers read clearly and are easier to maintain.

Right now the DIY preview test prepares its fixture by calling `v.a(...)` to unpack `heart_01.zip` into `v.g("heart_01")`. The names give no hint that the first call unzips and the second resolves an effect's directory. The same class is used by `ResourceUtils`, `EffectUtil` and several other tests. It also has overloaded `a` methods: one unzips, one starts a crop, and a two-argument form returns a crop file. That overloading makes the ambiguity worse.

I am moving the helpers to `app.core.AppUtils` with names that say what they do: `unzip`, `getEffectDir`, `getSpriteFile`, `getEffectConfigFile`, `getEffectZipFile`, `getWallpaperDir`, `startCrop`, `getCropFile`. I am not adding wrappers in `EffectUtil`, because the tests and `ResourceUtils` call the helpers directly. Every import of `a.b.k.v` has to switch over, including files I have not opened yet, so I still need a project-wide search. Behaviour is meant to stay the same. The existing tests, such as unzipping `heart_01` and checking `engine.config.localDir` against the effect directory, should still pass once switched to the new names and pin down that the paths remain identical.